A second contract service is being built that manages the same contract terms data (code, name, category, text, last updater and update time) but exposes its own request and response objects. Today the term data access can only produce the existing term detail and term list objects, so the new service would need its own copy of the queries or a field-by-field conversion of every result. The term lookup and the filtered, paged term search should be usable with any caller's result type. The existing term detail and list behaviour must not change.

Right now `DingdangContractTermDao.find(Long)` runs the shared `SELECT` with `contract_term_id = :id` and maps the row to `DingdangContractQryTermsDetailRspBO` through `BeanPropertyRowMapper`, returning null when no row matches. `page(reqBO, rspBO)` builds on `where 1 = 1`: a like filter on `term_code` and on `term_name` with the trimmed value wrapped in `%`, an exact filter on `term_type` when it is not null, and then `DingdangUconcRspUtil.page` with `order by contract_term_id desc`. Every row is mapped to `DingdangContractTermsInfoBO`. Both methods are tied to the Dingdang request and response classes.

The new term service works with its own classes, such as `BmContractTermsBO` for list rows and `BmContractTermsDetailRspBO` for detail. They carry the same term columns under the same property names. Since `BeanPropertyRowMapper` maps by property name, the only thing stopping reuse is the hard-coded target class and the fact that the filters are read from `DingdangContractQryTermsListReqBO`.

I could copy the SELECT and the filter logic into a separate DAO, the way the org and template-unit tables get their own DAOs. For terms that would give two copies of the same SQL and filters that could drift apart. I could also keep the DAO as it is and copy each Dingdang result into the new classes, but that adds a copy step for every call and every field. So I make the DAO generic. `find(Long, Class<T>)` carries the query, and the old `find(Long)` delegates to it with the detail class. The paging core takes the three filter values as plain arguments, plus a `DingdangUconcReqPageBO` for the page number and size, a row class, and a `DingdangUconcRspPageBO<T>` to fill. The old `page` unpacks its request and delegates with `DingdangContractTermsInfoBO`. This only compiles if the list request and response classes are page BOs, which they probably already are, since the old code handed them straight to `DingdangUconcRspUtil.page`. The new service's list response will probably need to be a `DingdangUconcRspPageBO` of its row type to use this entry point, and that still needs a look.

A few edge cases follow from the mapping. Properties with no matching column, such as `termTypeStr`, stay null, so the caller has to fill them in. A missing id still returns null and not an exception. Blank code or name filters are skipped and non-blank ones are trimmed, the same as before, and the ordering is unchanged.

Tests should show that the old `find(Long)` and `page(reqBO, rspBO)` return the same results as before. They should also show that the generic overloads fill a different class with the same column values, return null for an unknown id, and apply each filter separately and in combination, with rows in descending id order.